The struck-through original prices in the goods lists lose the text's other paint settings. Setting the strike-through flag on the TextView's paint wipes out every other flag the paint already had, such as anti-aliasing. The old price can then render rougher or differently from the text around it. The strike-through should be added on top of the existing text styling so that nothing else changes.

In GoodsAdapter, both the `originalPrice` and `originalPriceFig` views call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above the first call says it outright: setFlags replaces all paint flags with the strike-through flag. Anything the TextView's paint carried before is dropped. Anti-aliasing is the likely one, along with any other flag set from layout or code. The fix is to OR the strike-through bit into the view's current paint flags, read with `getPaintFlags()`, and pass that combined value to the same `getPaint().setFlags` call. I also update the comment in GoodsAdapter so it says the flag is added, not that it replaces.

The same overwrite appears in SearchAdAdapter, CoupListAdapter, GoodsListAdapter (three spots), GroupBuyAdapter, ShopAdapter and SpecialAdapter, so I apply the same OR pattern there for consistent rendering. Recycled holders are fine: OR-ing a bit that is already set is harmless, and these views always want strike-through. I leave the "拼团立省" savings text alone. A test should check that after binding, the original-price view's paint flags include `STRIKE_THRU_TEXT_FLAG` and still keep every flag that was set before binding.